Saving receipt print settings goes through a call whose result is typed as a user-verification response, which is not what a receipt-settings save returns. The save result should come from the receipt-settings save endpoint and be exposed in a form the receipt settings screen can observe without depending on that unrelated response type.

Right now `saveReceiptData` sets `saveStatus` to LOADING on the main thread with a `Resource<Nothing>`. It then launches on `Dispatchers.IO`, calls `apiHelper.saveReceiptSetting` and posts the result. Because `saveStatus` is declared as `MutableLiveData<Resource<UserVerificationResponse>>`, the view model is tied to a response class that has nothing to do with receipts. The fragment's save observer only reads `status` and `message`, and it is being reworked to hand both LiveData values to a shared callback class. So the payload type does not matter to the screen.

I'll switch the call to the `ApiHelper` method that returns the receipt-setting save response. I still need to check that it exists with that result type. I'll also widen `saveStatus` to `Resource<*>` rather than pin it to another concrete class. The LOADING `Resource<Nothing>` still fits that type, and the unused `UserVerificationResponse` import goes. Keeping it a plain LiveData means a late observer still gets the last save result. A test should pin down that LOADING is visible before the request runs, and that whatever resource the helper returns, success or error, is posted unchanged.